The list screens page through results with a shared "replace on first page, append after, show empty state when nothing came back" helper from ui.tabs, but that helper no longer goes by the old name or parameter names. This screen and the others that use it stop compiling. They need to call the current helper again while keeping the same paging and empty-state behaviour, including the empty_background colour on this screen.

This fragment imports ui.tabs.showEmptyList and calls adapter.showEmptyList with viewModel.isFirstPage, the list, and a named backgroundColor argument of R.color.empty_background. The shared helper is now named showListWithEmpty, and its colour parameter is emptyColor. The old import and the backgroundColor name no longer resolve. I could rename every call site to showListWithEmpty. Instead I import it under the alias showEmptyList, which keeps the call sites readable and the edits small. Only the named colour argument has to change, to emptyColor. The first two arguments are positional, so they need no change.

The same fix has to go into the other screens. Some of them pass named isFillUi/items or isFirstPage/list arguments, which now become empty/dataList or positional arguments. Some call it as a plain function with the adapter as the first argument, which becomes an extension call on the adapter. MallHomeFragment3 imports the helper under its own submitEmptyList alias. A test should check that the first page replaces the list, that later pages append, and that an empty first page shows the empty view with the background colour.